Two behaviours in the requisitions screens have no regression coverage. In the kárdex consultation by movement, pressing the toolbar's Buscar on the results screen should total only the movements of the chosen period. A movement from an older year, such as 2020, must not be counted, and movements recorded after the screen opened must be. Separately, after the TISOC detail screen is closed, reopening the transport screen from the menu while it is still open should bring it to the front. Both need automated tests so they cannot break silently again.

The requisitions test class already has what I need. It can open a screen by its menu code, set the current year into a pair of year fields, press a button and read the resulting message, find components of a type inside a container, run SQL, and wait on a condition. The kárdex consultation opens as `JIFConsultaKardex`. With the movement radio `jRBMovimiento` selected, Consultar produces a `JIFConsultaKardexMto` holding an `IntapTable`. Nothing currently checks what that table shows after the global `VentanaPrincipal.jBBuscar` is pressed. If Buscar re-queries without the period filter, or never re-queries at all, no test notices.

For the kárdex test I create my own movement type: row 990 in INPFTMOVIM with code W1 and grouping WK. Its values can't mix with seeded data. I insert a 5 entry dated now and a 7 entry dated 2020-05-10. I set the current year in both year fields, pick months index 0 to 11, select by movement, and expect Consultar to give an empty message. After the results screen exists, I insert another 3 dated now. Then I bring that screen to the front, wait until it is selected so Buscar targets it, and click Buscar. The W1 entry value must become exactly 8. That one number covers both concerns. The 2020 row would push it to 15 if the period were ignored, and the late insert only appears if Buscar really re-reads the database.

To read the value I loop over the table rows and match "W1" in the "TIPO MOVIMIENTO" column, trimming `String.valueOf` of the cell. I parse "VALOR ENTRADA" as a `BigDecimal`, and the helper returns null when there is no W1 row. I compare with `compareTo` rather than `equals`, because the database or the table may hand back 8.00, and scale must not fail the test. I poll with `esperar` instead of asserting right away, since the table refills asynchronously. One edge case remains: inserts dated "now" near a year boundary could fall outside the year the helper sets. I accept that, as other tests likely use the same helper.

For the second test I open the transport screen (`JIFDesdet`, INVTRATRA) and then the TISOC detail (`JIFDetalleTISOC`, INVDESTIS). I close the detail through `doDefaultCloseAction` on the event thread and wait until it is no longer displayable. Next I open `JIFReintegros` so something else holds focus, and wait for it to be selected. Then I fire the INVTRATRA action again. The transport frame must become selected. That only works if closing the detail left the transport screen's controller registered. If the close tore it down, the menu would either open a duplicate or do nothing.

No production code has to change for this. I only add the two tests and the small helper, using the "w_" prefix so they sort with the other late tests in the class. The tests should pin down the exact total of 8 for W1 after Buscar, and that the existing transport frame is the selected one after reopening it from the menu.